The sync activities import `ResponseParser` from several different packages. Broadcasts go through assorted helpers: `BroadcastDispatcher` in two packages, and an unclearly named `a_2`. I want every class to use a single `ResponseParser` location and the standard AndroidX local broadcast manager. That way the code compiles consistently and receivers keep getting their intents.

In this activity, `AddForumDiscussion` imports `ResponseParser` from `app.webservice`. After a discussion is created, it sends a "com.course.forum.screen" intent carrying `newdisID` through `support.broadcast.content.BroadcastDispatcher.getInstance(context).sendBroadcast`. Sibling classes point at different places. Some use other `ResponseParser` packages such as `app.network.parser` or `app.core.common.webservice.parser`. One uses `support.localbroadcast.content.BroadcastDispatcher`, and `MessageFileUploader` calls the opaque `a_2.a(context).a(intent)`. These scattered references probably no longer all resolve together.

I'm settling on `app.webservice.parser.ResponseParser` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere. I'm not keeping a custom dispatcher because the AndroidX class has the same `getInstance(context).sendBroadcast(intent)` shape, so each `BroadcastDispatcher` call site is a one-word swap. I still need to confirm the receivers register with `LocalBroadcastManager` too, or they will stop getting these intents. The build also needs the localbroadcastmanager dependency. A test should check that creating a discussion still delivers the forum intent with `newdisID` to a registered local receiver.